The sapphire and firestone tool materials have their harvest level and durability swapped. Both give a huge number as the harvest level and only 125 as the max uses. As a result, sapphire and firestone tools wear out after 125 uses, far sooner than weaker materials like ruby (1000) or copper (300). Their harvest level is also absurd. These materials should follow the same progression as the other tiers. Sapphire should last 1500 uses and firestone 4500, consistent with their place between ruby/emerald and platinum/katchin.

Every tool material in JayCore is built with EnumHelper.addToolMaterial(name, harvestLevel, maxUses, efficiency, damage, enchantability). The neighbouring lines all read as a small harvest level followed by a durability. Examples are ruby at 2 and 1000, emerald at 4 and 2000, and platinum at 4 and 4000.

Sapphire passes 1500 then 125, and firestone passes 4500 then 125. The comment above them even admits the order differs: "the large value is the harvest level and 125 is the max uses." So these two tiers break after 125 uses, and they report a harvest level in the thousands. That contradicts their efficiency and damage (7.0F/3.0F and 11.0F/5.5F), which slot them between their neighbours.

The fix is to put the durability in the max-uses position: sapphire becomes 125, 1500 and firestone becomes 125, 4500. I also drop the comment that documented the inversion. I keep 125 as the harvest level because those are the values currently in the calls. Reinterpreting it as, say, 3 or 4 would be guessing. The other tiers use 2, 4 and 5, so 125 is probably still not intended. It still harvests everything, so it needs a look. Efficiency, damage and enchantability stay as they are.

I should check which tools and swords are built from these two materials. Their durability will jump, and a test over the registered items should pin it down. That test would check that the sapphire and firestone tools report max damage of 1500 and 4500. A broader check could confirm max uses increase monotonically across the tiers from copper to katchin.